Comparing two MapStack objects for equality gives wrong results. When the other stack lacks an ascii, pcrgrid or usgs file type, the check throws a NullPointerException instead of returning false. The grid arrays are also never really compared, so stacks with different grids count as equal. The equality check should be null-tolerant and should actually compare grid contents.

In the equals logic of MapStack, when this stack has an ascii, pcrgrid or usgs file, the code compares it against the other stack's counterpart by calling getAscii().getFile(), getPcrgrid().getFile() or getUsgs().getFile() directly. If the other stack has a different format, that accessor returns null and the call throws. In each else branch, I add a null check on the other side's getter ahead of the file comparison. A null there means the stacks differ, so the method should return false. For usgs, the same short-circuit also protects the header comparison.

The grid loop is worse. It calls gridArrays.get(i).equals(arrays.get(i)) and ignores the result, so grid contents never affect equality. It can also index past the end of the other stack's arrays when that stack has fewer entries. I compare the sizes first and return false on any mismatch, then return false on the first element that differs. Tests should cover a stack with pcrgrid against one with ascii (false, not an exception), stacks whose grid-array counts differ, and stacks whose grid arrays differ by one element.